The filter dialog built by ProfileListAdapter for the BMI entry screen obtains the BmiEntryViewModel. Its launch-on-create work therefore runs in the wrong view model's scope, and the filter state lands in the wrong place. The dialog should instead use the blood-pressure trends view model (BpTrendsViewModel), so that applying filters drives the trends data it is meant to control.

The constructor that takes bmiEntryFragment and a list of filter groups sets kind to 1. It creates its lazy viewModel through ViewModelLazies.create, scoped to that fragment's owner via FragmentOwnerProducer, and keyed on the Kotlin class of BmiEntryViewModel. In the default branch of onCreate, the value of that lazy is cast to BmiEntryViewModel, and LaunchBlock variant 7 is launched in its scope. So the dialog's coroutine work and any state it reads or writes are tied to the BMI entry view model rather than the trends one the filters belong to.

The fix is to swap the class in both places: in the getOrCreateKotlinClass call and in the cast in onCreate. These two must stay in step, or the cast fails at runtime. I keep the same owner, store producer and factory producer, so the instance is still shared through the fragment's owner. I still need to check what LaunchBlock case 7 expects from its receiver and whether the factory can build BpTrendsViewModel. A test should open the dialog from that fragment and confirm the resolved view model is a BpTrendsViewModel and that the launch starts without a cast error.